Every end-to-end protocol test today runs over the in-process socket setup, so nothing checks that a client and server can actually complete a handshake and move stream data across real UDP sockets on the loopback interface. I want a test that does exactly that: connect, open a stream, send a message and see it echoed on the server side. Regressions in the real socket path would then be caught before release rather than in deployment.

The existing tests in ProtocolTest drive Peers with simulated transports; BadNetworkSimulator is imported and the other cases probably use it or an in-memory pipe. That covers protocol logic but never touches PureUDPSocket, so addressing, resolving "localhost", and real datagram send/receive stay untested. I'll add a test that starts Peers with two PureUDPSocket instances, one on a fixed server port and the client on port 0, then connects with clientEndpoint.connect to localhost on that port, waits for "connected", opens an "echo" stream through a TestConnector, sends a string and asserts that peers.echo.opened receives the same string. Reusing Peers keeps setup and teardown consistent with the other tests, and try-with-resources on peers closes both sockets.

The server port must be known before connecting, and I don't want a hard-coded port that might collide on a CI box. So I briefly bind a java.net.DatagramSocket on port 0, read its local port, close it, and hand that number to PureUDPSocket. There is a small race where another process grabs the port in between, but that is acceptable for a test. I'll pass NullLogger to keep output quiet and use generous timeouts (20000 and 120000) since real sockets may be slower than the simulator. The test should pin down a full round trip: handshake completion, stream open, and payload delivery intact.